Several fragments, including the word-book detail child screen, dedupe LiveData by calling the static `Transformations.distinctUntilChanged(...)`. With the updated AndroidX lifecycle library, Kotlin code probably can no longer call it that way, so these screens do not compile. They should build again against the new library and keep the same behaviour: observers run only when the combined or single value really changes. Without that, identical re-posts would rebuild the UI and restart work.

In this fragment, two observers go through `Transformations.distinctUntilChanged`. One wraps `LiveDataTransformations.combineLatest(vm.isMyListContent(), vm.detail)`. The other wraps `vm.detail`, and a comment there relies on a re-posted copy of the same overview comparing equal and being dropped. The lifecycle library now seems to ship distinctUntilChanged as a Kotlin extension function on LiveData instead of a static member that Kotlin can call through `Transformations`, so those calls break. The direct fix is to import `androidx.lifecycle.distinctUntilChanged` and call it as `combineLatest(...).distinctUntilChanged()` and `vm.detail.distinctUntilChanged()`. The semantics stay the same: equality-based suppression of consecutive duplicates. So the `Pair` from combineLatest and the detail object still need meaningful `equals`, as they did before. The same mechanical rewrite applies in the other fragments that use this pattern: learning time, task detail, onboarding result score, and shadowing. Each keeps its own shape, whether combineLatest or a single LiveData, including the mapped lambda variant.

The study menu setup also calls `setListener(...)` on `BookStudyMenuView`. That view probably now exposes a Kotlin `listener` property, so I assign the anonymous `BookStudyMenuView.Listener` to it. I still need to check that the property exists and is settable. A test should pin down that posting an equal `detail`, or an equal (isMyList, detail) pair, does not run the observer block again, and that a changed value still does.